The project's logging helper is being renamed from Logger2 to L, and this transaction PFM details screen still refers to the old name. It has to follow the rename so the app keeps building and its error path keeps logging as it does today.

The activity imports com.mirabex.parakod.utils.Logger2 and uses it in one visible place, the Exception() callback. There it calls Logger2.log(getClass().toString(), "TAG", "Exception"), then dismisses the dialog and shows the error message through Utility.showErrorMessage. Once the helper is known only as L, that import and call no longer resolve, so the file stops compiling. I could keep a Logger2 wrapper that forwards to L, but that leaves two names for one helper. I would rather update every caller directly.

The fix is narrow. I change the import and the call target and keep the arguments and their order as they are, so the log entry, the dialog dismissal and the error dialog behave as before. L probably exposes the same log method. Every other user of Logger2 needs the same rename across all the methods it calls, including info, logValue and logException. A build is the main check, plus a look that the Exception path still logs before it dismisses the dialog and shows the error.